The board for the Einfach Genial game has three small bugs. A message of type 4404 wrongly lets the player move again after a placement, so they can place twice. Floating windows dragged below the board are clamped using the board's width instead of its height. A click that follows a drag can leave the dragged window still tracked. All three should behave correctly.

Right now the message handler clears gelegt on every incoming message. That flag is what blocks sendAction from sending another move after one has been placed. Type 4404 probably arrives while our own placement is still pending. Clearing the flag then reopens moves too early, so I skip the reset for 4404 only and leave it for every other type. In the window-bounds check, the vertical coordinate feXY[i][1] is compared against master.convert(getWidth()). That is plainly a copy slip from the horizontal case, so both the comparison and the clamp value should use getHeight(). The clamp still pulls the window back by dim[1].

On release without noClick, dragWindow stays at whatever the press set it to. A later event could then keep treating a window as being dragged. I reset dragWindow to -1 before the hit tests run. Tests should check three things. After a 4404 message gelegt stays set. On a non-square board a window is clamped by height. After a plain click dragWindow is -1.